The payment action lambda and the semantics block still cast their effect scope and state arguments to in-house types, app.runtime.DisposableScope and app.runtime.State, or app.lifecycle.EffectScope. The runtime now hands over the standard Compose scope. These casts should match it so the effect branches stop failing.

PaymentActionLambda dispatches on an index, and branch 6 casts p0 to DisposableScope before reading receiver, payload and continuation as AnimationOwner, the value and AnimatedContentScope. If the caller now passes Compose's DisposableEffectScope, that cast throws a ClassCastException at runtime. The file also imports State from app.runtime, which probably no longer lines up with the State objects Compose produces. The fix is to retarget both imports to androidx.compose.runtime and cast to DisposableEffectScope. Wrapping or adapting between the old and new types would only keep a parallel abstraction alive, so I won't do that.

SemanticsBlock needs the same change for its EffectScope cast in branch 0, and other users of the old types still need a look. I leave the other branches and the meaning of the payload untouched. A test should call branch 6 with a real DisposableEffectScope and check that it gets past the cast and reaches the AnimatedContentScope handling.